The push-token code is still named after a login flow, though it only routes vendor push tokens. That makes it hard to read. The shared holder, its map of per-vendor handlers, its pending-vendor field, and the Xiaomi and base handler classes should get push-oriented names, with behaviour unchanged.

Today the OPPO registration callback sets the token only when responseCode is 0 and registerId is non-null, and otherwise leaves it empty. It then looks up the OPPO entry in LoginStateHolder.listeners and casts it to OppoPushClient. If that client has a tokenListener, the callback hands it the token. If not, it parks the token in LoginStateHolder.token and records the vendor in LoginStateHolder.state. The names are misleading. The map holds handlers rather than listeners, "state" really means the pending vendor, and TradeLoginHandler and TokenConfigurer are the generic and Xiaomi push clients.

I'm renaming throughout rather than adding aliases, so only one vocabulary is left. The holder becomes PushStateHolder, with handlers and vendor. The classes become VendorPushClient and XiaomiPushClient. Every reader has to move together: the OPPO callback, PushMessageDispatcher, VivoCoreReceiver (where VivoPushClient's callback property becomes tokenListener), both withTokenListener implementations, the KDoc, and the test's reset and type assertions. Tests should pin down that parking and the later flush still work, that the vendor resets to NONE afterwards, and that each channel registers the expected handler type.